The view-model component hands out its 26 screen-model providers under opaque string keys, through its own map and provider types. The Hilt view-model factory, which looks models up by class, cannot match them, and the activity side keeps its own copy of the same 26 keys. The provider fields are also public and mutable, so an entry is null if a field is not set before the map is built. I want each model found by its class name through the standard Hilt and Dagger interfaces, with every provider always present and the key list shared rather than copied.

Today RepositoryComponent holds 26 public, non-final, raw ProviderFactory fields. Something outside the class has to assign them before providerMap() runs, or those entries come out null. providerMap() checks a size of 26, adds each provider under a short key such as "tg.d0" or "eg.e1", and wraps the result in hj.c_2. The meaning of those keys is unclear, and nothing ties them to the model classes. emptyScopes() returns a shared empty map. ProviderFactory implements hj.d_2 and switches on providerId to build each model from the AppComponent's providers. The activity component builds a second 26-entry map over the same opaque keys, all set to TRUE, and passes it to its factory.

The root problem is that the lookup side resolves a model by its class, and these keys are not class names, so the factory cannot find a match. So I'm moving the component onto the Hilt contract. getHiltViewModelMap returns a Map<Class<?>, javax.inject.Provider<ViewModel>> built with LazyClassKeyMap.of over a LinkedHashMap keyed by fully qualified class names. getHiltViewModelAssistedMap returns Collections.emptyMap(), because none of these models is assisted-injected. ProviderFactory now implements dagger.internal.Provider. The fields become final Provider<ViewModel>. A constructor taking the AppComponent creates each one with ids 0 through 25, which matches the switch cases, so no entry can be null.

I could key the map on class literals, since the classes are already imported. Using string names with LazyClassKeyMap follows the form Hilt expects and does not load every model class just to build the map. I'm also adding a public static array of the 26 class names, in provider id order. The activity side can then loop over it instead of keeping its own list of literals. The manual count of 26 and the "expectedSize" check go away with the old builder. The map body still spells out each name next to its provider, so the array and the put calls have to stay in step.

The edge cases are all about name drift. A misspelled or stale class name means that model is quietly never found. If a model class moves package, both the array and its put call must change. The activity key set and the provider map must hold exactly the same names, or the factory either rejects a model it could build or offers one it cannot. The map is still built fresh on each call, and ProviderFactory still caches nothing, so two get() calls still return two separate instances.

Other pieces have to move with this. The activity component's factory method becomes getHiltInternalFactoryFactory and uses the shared names. VerificationBaseActivity and the other base activities move to AppCompatActivity and the Hilt component manager. In the switch, I'm changing accountRepositoryProvider to authRepositoryProvider, profileDataHolderProvider to profileRepositoryProvider, and eventEmitterProvider to analyticsEventEmitterProvider. Each constructor call for the devices, account verification, main, library, profile, register and Telegram bot models needs checking against the AppComponent's current field names and the models' parameter types.

A test should pin down several things. The map has 26 entries, and every key resolves to a real class. Calling get() on each provider returns an instance of exactly the class it is keyed under, which catches an id and key mismatch. The activity's enabled key set equals the provider map's key set. The assisted map is empty. Two get() calls on the same provider return distinct objects.